Business rules across the Liverpool bridge throw exceptions with bare numeric error codes such as 11188. Nobody reading the code can tell what these codes mean, and the same code is repeated in several places. The codes should read as named, self-explaining values, and the codes sent to callers must stay the same.

When decoding the token-EX data in SendMasterKeyRule fails, the catch block logs the message, prints the stack trace and throws BcBusinessExceptionFactory.create(11188). That same literal 11188 appears in SendWorkingKeyRule, ValidateResponseForceKeysRule and twice in ProcessCargaLlavesResponseRule. Other rules hard-code 11144, 11171, 11262, 11373, 11431, 11465, 11586, 51040 and 51240. The numbers say nothing, and a typo in one of them would go unnoticed. So I am routing every call through named constants in the ErrorCodesLiverpool class in the business package, for example INVALID_TOKEN_EX for 11188. The name matches the "INVALID_TOKEN_EX" text already logged in ProcessCargaLlavesResponseRule.

Each rule needs the import and the constant in place of the literal. The control flow stays exactly as it is. The one real risk is a constant whose value drifts from the old number, which would quietly change the code callers receive. I want a test that asserts each constant's value, such as INVALID_TOKEN_EX == 11188, and checks that a failed token-EX decode still yields an exception carrying 11188.